The dialog screens (library, downloads, settings) carry their own copies of logic the rest of the reader already has. They build their own result intent when closing, and they handle the restore-purchases outcome with a hand-written callback. Because of this, the dialog can drift from the main screens: result extras may not match what callers read, and restore errors or "nothing to restore" are reported differently. The dialog should close with the same result payload and react to restore purchases the same way as the main screens do. The request code should still be passed back when one is given.

Today `finishWith` in the dialog helpers builds its own `Intent`. It puts the message under a local `MESSAGE` key ("com.allalin.twixlreader.MESSAGE"), adds "REQUEST_CODE" when a request code is given, sets `RESULT_OK`, and finishes. `TWXActivityKit.finishWithMessage` already does almost the same thing with its own `EXTRA_MESSAGE` key, plus optional collection and content item extras. The only thing it lacks is the request code. `restorePurchases` also has its own anonymous `TWXCallbackCompletion`. On success it calls `onRestored`. On `TWXRestorePurchaseRepo.NO_PURCHASES` it shows the "no previous purchases" message. For any other error it shows the error. Two copies of this flow means two places to keep in step.

For closing, I'll give `finishWithMessage` an optional trailing `requestCode` parameter with a null default. It puts "REQUEST_CODE" only when a value is present. Existing callers keep compiling and behave as before. `finishWith` then becomes a one-line delegation that passes null for collection and content item. After that the local `MESSAGE` constant and the `Intent` import are no longer needed here. I need to confirm that `EXTRA_MESSAGE` is the key the callers read. If it isn't the same string as the old `MESSAGE`, whoever reads the dialog's result needs updating. I also have to search for other uses of the internal `MESSAGE` constant before dropping it.

For restoring, I'll hand the repo the shared `RestorePurchaseCallbackCompletion` from the ui package, with a `TWXUrlNavigator.FullReloadCallback` whose `onFullReload` calls `onRestored`. I prefer this to keeping the local `when`. Whatever the shared handler does for the no-purchases and error cases then applies to the dialog too. I still need to check that it shows equivalent messages and only calls the full-reload callback on success. The `TWXCallbackCompletion` and `TWXAlerter` imports then go away from this file.

A test should pin down three things. First, `finishWith` with a request code returns `RESULT_OK` with the message extra and "REQUEST_CODE". Second, with a null request code there is no "REQUEST_CODE" extra. Third, a successful restore from a dialog fragment still calls `onRestored`, and the no-purchases outcome shows the informational message rather than an error.